MediaAdapter, the paged two-column grid adapter for Media items, extends RewardAdManager, an unclear base that does not describe paging. Its diff callback overrides methods named only a and b. This makes the grid hard to read and maintain. The adapter should sit on the standard paging list adapter and use the standard DiffUtil callback names, like the other grid adapters.

Today MediaAdapter extends RewardAdManager, imported from app.pagedlist. Despite that name, it serves as the paged list base here. The static diffCallback is a DiffUtil.ItemCallback whose overrides are called a and b. Per the comment on diffCallback, a compares whole contents through Media.equals, and b compares ids through getId().equals. I will base the class on androidx.paging.PagedListAdapter and rename a to areContentsTheSame and b to areItemsTheSame. Both keep their bodies, so the diff behaviour stays the same: items are matched by id and rebound when Media.equals differs. This matches what GenreAdapter, PlayerMoviesAdapter2 and StreamingGenresHomeAdapter are getting. AppComponent now comes from app.managers instead of app.settings, the same package PlayerMoviesAdapter2 uses.

Any remaining calls in the body to short inherited accessors, the way GenreAdapter used e(position), probably need to become getItem, and I still need to check that. The casts stay, so only Media items may be submitted, and a null id on the old item still throws. A test should pin down the two rules: two items with the same id but different contents are the same item with changed contents, and two items with different ids are different items.